When a product's name contains the word "error", for example "Zero-error 耳机", buying it from the goods details page goes wrong. The order confirmation should list the store, item, freight and subtotal, and submitting should place the order. Product names must never be mistaken for a server failure.

My guess is that the shared response handling treats any reply whose raw text contains "error" as a failure, instead of checking for an actual error field in the parsed JSON. If so, an ordinary goods name holding that word makes the buy step think the server refused it. The same thing probably hits member names like "terror_fan" on the personal hub, so I want one fix in the common parsing path and not a special case per screen. The rule should be that only a real error entry in the response counts as a failure. A word inside a name, even one buried in a longer word, must not.

The test logs in as member 1 and renames goods 103 in the fake store to "Zero-error 耳机". It then opens "103|1" with goodsDetailsFlag. It should assert that the first store block reads 数码专营店 with that name at ￥199.00 x1, freight ￥0.00 and subtotal ￥199.00, and that submitting returns order_amount "199.00".